The coupon rule editors no longer build against the updated coupon promotion model, whose member-gift setter now takes a plain integer instead of a short. The free-coupon editor should toggle the member-gift flag between 0 and 1 under the new model, with unchanged screen behaviour.

Today, updateViewBasedOnMemberGiftState in FreeCouponRuleFragment reads getMemberGift(). When it is 0, it calls setMemberGift((short) 1), hides mLlRule and fills the limit widgets. Otherwise it writes (short) 0 and shows the rules. The short casts probably match an older setter signature on CouponPromotionVo. With the model now taking an integer, a short argument probably no longer compiles or converts as intended. The fix is to pass the int literals 1 and 0 directly. I don't want a wrapper or extra conversion, because the comparison against 0 already works on whatever getter type is there.

The same cast exists in TollCouponRuleFragment, so it gets the same edit. SingleCouponBasicFragment copies make and spec prices into the model, which now seems to want a double. There I need a null-safe doubleValue() conversion, because a missing price must stay null rather than throw. A test should pin that toggling flips memberGift 0→1→0 and that the visibility of mLlRule follows it.